The video-detail lookups in the vibration reference and presentation screens always call the video host's real address directly. When the "server.url" system property is set, they ignore it, unlike the other fetches. Tests can't serve these lookups locally, so the lookups should honour that override.

Right now VibrationreferenceActivity builds the sproutvideo API address from Video_url and Api_key and passes it straight to new URL before opening an HttpURLConnection. Utility.getData already swaps the scheme and host for the "server.url" property, but this screen doesn't go through getData. It uses HttpURLConnection directly, probably because the address is https and getData's client is plain HTTP only. So the property never reaches it. PresentationDetailsActivity has the same pattern. The fix is to move the rewrite out of getData into a small public Utility.serverAddress and have getData, both activities and any other direct HttpURLConnection lookups call it. Routing these through getData isn't an option because of its HTTP-only restriction. With the property unset, the address stays exactly as before.

A test should pin down two things. First, with a local server, the stored video_url becomes the server's file address. Second, a key the server refuses leaves video_url empty and playback falls back to the default file.